Deleting a share link still goes through the old bound-resource API and the old database accessor, which no longer fit the generic NewNetworkBoundResource and the encrypted database the rest of the cloud code uses. After the change, deleting a link should compile against those and still remove the cached link only when the server confirms.

DeleteLinkResource currently extends NewNetworkBoundResource without a type argument. It overrides handleResult. When the server answers true, it removes the cached link through BaseRepository.getInstance().shareLinksDao().delete(id). The sibling resources such as DeleteFileResource and MoveFileBoundResource are moving to NewNetworkBoundResource<Boolean> with a saveCallResult callback. Data access is moving from the old DAO getters to BaseRepository.getEncryptedDatabase(). So this class has to follow, or it won't fit the base class any more.

I make it extend NewNetworkBoundResource<Boolean> and rename the callback to saveCallResult. The delete goes through getEncryptedDatabase().shareLinkDao.deleteByFileId(id). That fits because the id here is the file or folder id sent in ShareData, and CreateLinkResource now keys cached links the same way through shareLinkOf(id) and saveShareLinkFor(id, …). The success guard stays, so a false answer keeps the cached link. A test should check that the row is removed on true and kept on false. It should also check that deleteByFileId removes the link belonging to that file id.